A few local names in the sphere entry screen say something other than what they hold. The value computed from the radio group is a position within the group, not a view id. The size applied through setMargins is called a padding. A caught ClassCastException is called npe. These names mislead anyone reading the validation code. I want them renamed so each one says what it holds, with no change to behaviour: the same margins, the same label selection and the same validation result.

In SphereEnterActivity, the code that builds the label radio buttons converts 8 dp to pixels and passes it to lp.setMargins for the left, top and right sides. The local holding that value is called padding, which is wrong, because padding and margin are different things in Android layouts. I'll call it margin. Further down, submit-time validation calls rgLabels.indexOfChild on the checked button's view. The result is an index into the group, -1 when nothing is checked, and that index is then used with getSphereLabels().get(...). Calling it rgId suggests a view id like the one getCheckedRadioButtonId returns. checkedLabelIndex says what it is. The ClassCastException handler names its variable npe, as if it were a NullPointerException. Since the body ignores it, plain e is enough.

I am only renaming. I'm not changing the lookup itself, for example by switching to tags on the buttons, because that would be a real change and not a naming fix. Every use of each name has to be updated together: the index is used in the -1 check, in the get call, and again in the "labels not empty and nothing checked" condition. Missing one would either fail to compile or quietly refer to something else.

Related renames belong in other activities too. RegisterActivity's 64206 constant is compared against requestCode, so it should be named as a request code. NeedMoreUserInfosActivity's jobAction just holds the job text. Behaviour should stay the same, so any existing check should still pass: no label checked with labels present cancels submission, and checking the third button stores the id of the third label.